Loading a text database file in a multi-byte encoding such as UTF-8 can corrupt characters. When a character's bytes fall across the boundary between two 1024-byte read chunks, it comes out as garbage. Files with long Cyrillic fields should load intact.

Right now loadTxtDB opens a FileInputStream and reads it in 1024-byte chunks. It turns each chunk into a String on its own with charsetName. That is fine for single-byte charsets. With UTF-8, though, a two-byte letter such as a Cyrillic one can start at byte 1024 and end at byte 1025. Each half is then decoded alone and becomes replacement characters, so the field no longer matches what was in the file. I could keep the byte loop and carry leftover bytes into the next chunk, or use a CharsetDecoder by hand. Wrapping the stream in an InputStreamReader with the same charset is simpler, because the reader keeps partial sequences between reads. The buffer becomes a char[] and each chunk is appended straight to strBuffer. Splitting on "\n" and the trim afterwards stay as they are.

The test should use a field long enough that a two-byte letter sits exactly on the 1024/1025 byte boundary. A prefix of "12;" followed by many "я" characters does this. It should check that both rows, including a short second Cyrillic row, come back exactly as written.